The protocol dialog builds its HTML by putting the protocol file's text into a page template. When that text contains a dollar sign or a backslash, it is garbled or the call throws instead of showing the text. The protocol text should appear exactly as written.

In showProtocol, the page is assembled from a fixed HTML template with an "&&&" marker inside the section element, and the marker is swapped for the file text using String.replaceAll. replaceAll treats its second argument as a replacement pattern. A "$" followed by a digit becomes a group reference, which fails here because the literal pattern has no groups. A lone backslash or trailing "$" throws. Other backslash sequences get silently consumed. The comment above the template already notes this.

I'll switch to String.replace with the same two arguments. It matches the marker as a literal and inserts the text literally, and like replaceAll it still replaces every occurrence of the marker. I considered wrapping the text with Matcher.quoteReplacement, which also works, but it keeps a regex where none is needed. The comment gets rewritten to describe the new behavior. A test should feed text containing "$1", a trailing "$", and backslashes, then check that src holds them unchanged.